The hand-written binding code that looks up toolbar views and builds the binding assigns `findViewById` results straight to typed locals like `ImageView` and `TextView`. That only compiles where the lookup is generic, so the build breaks wherever it returns a plain `View`. It should build without relying on that.

Here the code inflates the layout, then looks up `back`, `lay_toolbar`, `title` and `tv_content` in a nested chain. Before each lookup it sets `missingId`, so a failure names the first absent view. Every result goes directly into a typed local. That relies on type inference from a generic `findViewById`, which is probably missing from the framework signature we need to compile against. I'll add an explicit cast to each typed lookup and leave the null checks and `missingId` flow alone. Runtime behaviour should stay the same, because the inferred generic version already casts at the same point.

The same pattern is in the adapter, reading, splash and other binding factories, so they all need the same fix. A lookup assigned to plain `View`, like `line`, needs no cast. A test should build each binding from its real layout and check that a missing view still reports the right id.